Two problems with BLE scanning. On Android 12 and later, the iBeacon background receiver gets no scan results from the system. Separately, a scan listener that registers or unregisters itself while results are being delivered can crash the app. Both should keep working reliably.

For the PendingIntent-based iBeacon scan, on SDK_INT >= 31 the code builds the broadcast PendingIntent with FLAG_IMMUTABLE. The system delivers the scan results by filling extras into that intent, and an immutable PendingIntent cannot be filled in. That is probably why IBeaconReceiver receives nothing useful. The fix is to use FLAG_MUTABLE on 31+, since the platform requires one of the two flags to be stated there. The pre-31 branch keeps FLAG_UPDATE_CURRENT unchanged. A test on an Android 12+ device should check that the receiver's intent carries the scan-result extras.

In onScanResult, the loop walks the shared `callbacks` collection directly. If a listener adds or removes a callback during its own onScanResult, the iterator probably throws ConcurrentModificationException. I will iterate over a copy, a new ArrayList of `callbacks`, so changes made during dispatch only take effect on the next result. This is cheaper than locking every registration path. I still need to confirm that ArrayList is imported and check whether other dispatch loops in the class need the same treatment. A test should have a callback remove itself inside onScanResult and assert there is no exception and the remaining callbacks are still called.